The view lookups in EmployerInfoActivity and several other activities still cast the result of findViewById and getView to the target type. Since these methods are generic and return the expected type, the casts are noise. The IDE also flags them as redundant. We want these lookups free of redundant casts so the code reads cleanly and the warnings go away.

In initView I assign four TextView lookups into tableTexts, each with an explicit (TextView) cast on findViewById. Inside the comment adapter's convert I fetch the RecyclerView for img_comment_list with a (RecyclerView) cast on helper.getView. With the current SDK, findViewById infers its return type from the assignment target, so those casts do nothing. The tableViews assignments just below already work without a cast. The cast on helper.getView is probably just as redundant, assuming the adapter helper's getView is generic in the same way. I still need to confirm that before dropping it, or the row will not compile.

My plan is to drop the casts and leave everything else alone. The assignment target supplies the type, so the runtime behaviour and the ClassCastException risk stay the same. The same cleanup goes into CommentActivity, OrderInfoActivity and AllOrderActivity, so the pattern is consistent. I keep casts where the call is not generic, such as the (ViewGroup) on inflate, which returns View. No new test is needed. A successful build with the warnings gone, and the screens still rendering their tabs and comment images, is enough.